Returning from the payment SDK can crash the special-line payment list screen when the result intent carries no extras. Also, starting the ticket-confirmation countdown again leaves the earlier timer running. The result should be handled without crashing, and only one countdown should drive the jump to the result page.

In the result callback, the else branch reads `data.getExtras().getString("pay_result")`. `getExtras()` returns null when the intent has no bundle, so a bare returned intent throws a NullPointerException before the null check can run. `getStringExtra("pay_result")` returns null in that case instead. The existing null guard and the `equalsIgnoreCase` chain, which already puts the literal on the left, then work unchanged. I'm using this rather than caching `getExtras()` in a local with its own null test because it is shorter and it is the same fix I'm applying to the other pay screens: the order, touristic, train, coach, around-order and app pay activities. Where a screen calls `equalsIgnoreCase` on the result string itself without a null check, I flip it so a null string doesn't crash.

`startCountdown` assigns a new `CountDownTimer` to `downTimeTrac` without stopping the old one. If it is called twice, the orphaned timer still ticks and finishes, so the result page could be opened twice. I cancel any existing timer first.

Tests should cover a result intent with no extras, which must not crash, and two back-to-back `startCountdown` calls, which must produce only one finish.